Every characteristic helper is currently a Capability just because the shared base class says so, even helpers that provide no capability at all. Only helpers that really implement a capability should count as one, and capability lookup must still work for those.

Today CharacteristicHelper declares that it implements Capability. getCapability returns this when getCapabilities() contains the requested CapabilityType and null otherwise. CapabilityType is used unqualified here only because it is a nested type of Capability, which the class inherits through the interface. Once I drop the interface from the base class, that name no longer resolves, so I import Capability.CapabilityType directly. getCapability then has to cast this to Capability, because the base class itself is no longer one. The concrete helpers that really provide capabilities probably need to declare the interface themselves, and I still need to go through each subclass to check.

I am keeping the lookup in the base class rather than moving it into every subclass. That way callers stay the same and the "registered, so return me" rule stays in one place. The cost is a runtime risk. If a helper registers a type but does not implement Capability, the cast throws a ClassCastException. Before, the compiler guaranteed this case could not happen. Tests should check three things: a helper that implements Capability returns itself for a registered type, it returns null for an unregistered type, and a helper without the interface is no longer an instance of Capability.